The product list tests don't reach the screen the way a customer does. They build ProductListActivity directly, with a hand-made intent carrying "PRODUCTS_TITLE" and a page list taken from ProductPages. Taps are simulated by calling the adapter's listener with a throwaway View. These tests can pass while the real path is broken: signing in, waiting for the bank's offers, tapping the slide menu's products entry, then tapping a row. The tests should walk that real path instead. They should also be reusable from other screen tests that need to reach the product list the same way.

Right now open() builds the intent by hand. It puts in the "Products" title and a parcelable list from ProductPages.getPages, then calls Robolectric.buildActivity(...).setup(). tap() reaches into screen.adapter.listener and calls onListItemClicked with a new View and the product item for that row. Both skip the way the app really gets there. The slide menu decides what gets passed, and the RecyclerView's row views decide what a tap does. If either drifts, these tests won't notice.

I want open() to start from DemoCustomer.signIn() and open the resulting DashboardActivity. The products entry, R.id.slide_menu_products, only takes taps once the bank's offers have arrived. So before clicking, I wait in a DemoCustomer.waitFor loop that idles the main looper in 100 ms steps until that view hasOnClickListeners(). After performClick(), I take the dashboard's next started activity through shadowOf and open it with DemoCustomer.open, casting it to ProductListActivity.

For tap(), I find R.id.recyclerView, wait until it has more than `row` children, and performClick on that child. Waiting matters because the list may not be laid out the moment the screen opens. Indexing by getChildAt also assumes the row is among the bound children. That holds for the first few rows in a Robolectric window, but it would be worth a look if later tests tap deep rows.

I'm dropping private from open() and tap() so other tests in this package can reuse them. Offer and offset tests elsewhere are moving to the same dashboard-driven style. The existing assertions stay as they are: they check that the started intent carries the tapped item's title in "PRODUCTS_TITLE" and targets OfferActivity. With the real path, those assertions now also pin the menu's wiring and the row click handling, not just the adapter callback. The imports change to match: Looper, RecyclerView, Duration, R, DashboardActivity and DemoCustomer come in, and Context, View, ApplicationProvider, Robolectric, ArrayList and ProductPage go.